In VideoListPlayerManager, the private static helper that picks which video should play is named autoPlay. It plays nothing; it only returns a position or -1. That name is easy to confuse with the public autoplay flow that calls it and logs "autoPlay". Rename it so the name says what it does.

Right now the caller casts recyclerView to VideoListRecyclerView and calls a private static method named autoPlay(listView, isFirstEnter). The caller then logs the result under the tag "VideoListPlayerManager" with the text "autoPlay: position = ". That helper has no side effects. Its doc comment says it finds a suitable video by coordinates and returns the position to play, or -1. With isFirstEnter the first video in view wins. Otherwise it picks the video whose top is at or above playTopThreshold and nearest to it, falling back to the first video in view. Because the lookup shares a name with the real playback action, a reader may expect it to start playback.

I'll rename it to findPlayPosition and update the single call site, keeping the signature and logic identical. I'm leaving the log text "autoPlay: position =" alone, since it probably describes the calling flow rather than the helper. The method is private, so I only need to check for other callers in this class. Behaviour doesn't change, so existing tests of position selection should still pass.